An article stream item that has a border message (such as "Sponsored") but no image crashes during layout with an IllegalStateException. This happens when the border is followed directly by the summary, or by the divider. Sponsored items without images are a real case. They should lay out like any other item, with a proper gap between the border text and whatever comes next, instead of failing.

Right now the padding table in ArticleStreamItemView has only one valid entry on the BORDER row: border to image. Border to summary and border to divider are both INVALID_PAD. getPadding throws IllegalStateException for those pairs, so any item with a border but no image fails in measure/layout. The Javadoc even uses border-then-summary as its example of a refused pair. The existing test also asserts those throws, so it encodes the bug as intended behaviour. The fix is to make these two orderings legitimate: fill the table slots with new dimensions, stream_margin_border_description and stream_margin_border_divider. Those need to be defined in the dimens resources. I'm not relaxing getPadding to return 0 for unknown pairs, because the throw usefully forces every new ordering to get a deliberate gap.

The Javadoc example has to change to a pair that is still invalid. Image followed by border works, since it sits below the diagonal. The test should stop expecting exceptions. It should check that the summary top equals the border bottom plus the border-to-description gap, and that the divider top equals the border bottom plus the border-to-divider gap. The now-unused assertThrows import should be dropped.